The id-indexed list leaves stale entries in its lookup map. When an item is removed by index, nothing is unmapped at all, so a lookup by id still returns the removed item. When a multi-id item is removed through any path (remove, removeAll, set, removeRange), only its primary id is unmapped, while its other ids keep pointing at an object that is no longer in the list. Lookups by id should only ever find items that are actually in the list, however they were removed.

Today putIdOf indexes an item under its own id and, for a MultiIdItem, under each of its ids as well. The removal paths are not symmetric with that. remove, removeAll, set and removeRange each call hashMap.remove with just the item's id, so a MultiIdItem's extra keys survive. removeAt just delegates to super.removeAt and touches the map not at all. The result is a map that drifts out of sync with the list contents.

I want one private helper that mirrors putIdOf exactly. For a MultiIdItem it removes every key in ids, then it removes the item's own id. It takes a nullable AbstractIdItem so set can pass the replaced element, and removeRange can pass get(i) directly. All removal paths then call it. removeAt keeps the returned element and unmaps it after super.removeAt. remove keeps its non-null assertion, so removing null still throws. In set, the old item is still unmapped before the new one is indexed, so a replacement that shares keys stays findable. I could have patched each call site with its own loop, but a single counterpart to putIdOf keeps the two halves from drifting apart again.

One edge case is an item whose ids overlap another live item's keys. Unmapping would then drop the other item's entry too, but that already happens with a single shared id today, so I leave it alone. clear probably already empties the map, but I should check it. Tests should cover three things. First, find-by-id after removeAt returns nothing. Second, after removing a MultiIdItem through remove, removeAll, set and removeRange, none of its ids resolve. Third, set with a same-id replacement still finds the new item.